Filtering payment records by masId breaks every query except the detail query. Only that query joins the detail entity, so list and other queries built from the same filter hit a condition on an unjoined table and likely fail or misbehave. The masId filter should work for all of them.

The shared predicate builder, wherePaymentRecords, turns a non-null masId into a condition on paymentRecordsDDO.masId. As the comment in queryPaymentDetails says, only that method joins paymentRecordsDDO, and it does so with a left join on paymentRecordsDO.id equal to paymentRecordsDDO.masId. Any other query that reuses the predicate with masId set therefore refers to an entity that is not in its FROM clause. Those queries probably fail or return wrong rows.

masId is the header's id, so I can express the same filter on the header itself as paymentRecordsDO.id equal to the given masId. That works with or without the join. In the detail query it selects the same rows as before, because the join already equates the two columns. The only difference there is that a header with no details still returns a row with empty detail columns. Adding a join to every query would be heavier and would duplicate list rows. I also need to correct the comment in queryPaymentDetails so it no longer says masId needs the join. A test should run the list query with masId set and expect that header, and run the detail query and expect one row per detail line.